The helper `isInActiveListAdditionGroup` in the addition-category and change-category-item fragments returns true when any addition in a group is selected. Its name suggests the opposite, and its own doc comment has to warn "despite the name". It should get a name that says what it checks, so callers deciding whether a group starts enabled read correctly.

Today `isInActiveListAdditionGroup` loops over the `InventoryItemAddition` list and reports whether any item is selected. It returns false for an empty list. The name reads like "is inactive", and the doc comment has to patch that over with "despite the name". At the call site outside setting mode, `if (isInActiveListAdditionGroup(...)) setIsEnable(true)` reads as enabling inactive groups, which is backwards. I'm renaming rather than inverting the logic, because the behaviour is correct and only the label misleads. The new name is `hasSelectedAddition`, and I'm dropping the "despite the name" caveat from the comment.

The same helper is duplicated in `ChangeCategoryItemFragment`, where it is used for the initial enable state, so I rename it there too to keep both in step. The method is public, so I still need to search the project for other callers. Behaviour doesn't change. A test should pin that a list with one selected item gives true, an all-unselected list gives false, and an empty list gives false.